The survey book widget has fallen out of step with the rest of the survey module and no longer builds against it. The answer and question models, the intro page and the date picker it uses now have different names and fields. The hosting activity also wants to wire in callbacks that return a value, such as small callback objects and expression lambdas, where the book accepts only Unit. Please bring the book in line so surveys build and run again. Answers should map to the correct model fields, intro pages should show their header image, and outside code, including Java or static callers, should be able to feed page and screen responses back into a book.

Right now ValmedexSurveyBook imports a DatePicker and an IntroSurveyPage from the shared package. It builds intro questions with a `message` argument and maps each page response onto DynamicSurveyAnswerModel through parameters like `optionName`, `numberAnswer`, `unitsAnswer`, `textAnswer`, `shouldSkip`, `optionNames` and `speedAnswer`. Its host-facing callbacks (back, error, dialog, screen dialog, suggestion, intro) are all typed as returning Unit. The neighbouring pages have already moved. The cloud tag page takes a MaterialDatePicker in `setPageDialog`, the bottom-sheet signature is now `(Int, (DynamicSurveyAnswerTagCloudModel) -> Unit, List<String>) -> Unit`, and the activity no longer uses dedicated callback classes for everything. Instead it passes plain lambdas and objects like `DynamicSurveysCallback(this, 5)`. So the book is the piece that is out of step.

The date picker becomes Material's MaterialDatePicker, imported under the alias DatePicker. That keeps the `dialogCallback` signature readable and matches what the pages now hand out. The intro page type becomes SurveyIntroPage, and its binding is reached through `surveyIntroBinding` for the header image. The `as` cast on the connector stays unsafe, so a factory that returns something else for INTRO will still throw ClassCastException. That is existing behaviour and not something I'm changing. The question model now takes `subtitle` where it took `message`, and the page body goes there.

For the answer mapping I rename each argument to the model's current field: `choice`, `value` with `unit`, `boolean`, `choices` and `tagCloud`. The type dispatch itself stays the same, and unknown response types still throw UnsupportedOperationException. TextResponse now lands in `date`. That field name suggests text responses here are date strings, but I still need to check against the answer model and the server contract that free text isn't meant to go elsewhere. The ObjectPair case still uses `toBoolean()`, so only a case-insensitive "true" sets the flag.

For the callbacks, I could wrap every host callback in a Unit-returning lambda at the call site. But the activity now hands over objects and expression lambdas whose last expression has a value, and wrapping each one would be noise. Widening back, error, dialog, screen dialog, suggestion and intro to return `Any?` lets all of those be assigned directly, and the book ignores the result anyway. A Unit-returning lambda is still an `Any?`-returning lambda, so the `{}` default on `suggestionCallback` and existing null defaults keep working. I'm leaving `callback`, `bottomSheetCallback` and `actionCallback` as Unit because the activity assigns typed Unit lambdas to them and the bottom-sheet shape must match the pages exactly.

Some callers, probably Java or generated binding code, need to push a page response or a screen action into a specific book without reaching its internal members. I'm adding two `@JvmStatic` companion forwarders that take the book plus the same arguments and delegate to its page and screen callbacks. These are thin and add no logic, so behaviour stays identical whichever entry point is used.

Other places need to follow as well. Every SurveyPage implementation must use the new dialog and bottom-sheet signatures, as the cloud tag and CTA list pages now do. Any remaining references to the old DatePicker, IntroSurveyPage or the old answer parameter names elsewhere need a sweep. Tests should pin down that each response type fills exactly the expected DynamicSurveyAnswerModel field, including NumericResponse carrying both value and unit. They should also check that an unsupported response still throws, that an intro page with a fetchable image loads it into the header, and that the two static forwarders reach the same callbacks as direct calls.